The database manager and the message screen carry leftover names that no longer describe what they hold or do. The helper field is still named after images even though it opens the whole app database. The recent-contact upsert has a flag named for "notes" when all it really means is "don't create a new row". In the message screen, locals like callusers2 and filepath2 say nothing about their purpose. Please rename these so the code reads for what it does, without changing any behaviour.

Today DbManager keeps its DbOpenHelper in a field called sqliteHelperImage. The constructor, open() and close() all go through it. open() tries getWritableDatabase and falls back to getReadableDatabase, and close() closes the helper. Nothing about images is involved, so the name misleads. I'm renaming the field to dbOpenHelper. That is purely local, because the field is private.

The more meaningful rename is the isNotesRecent parameter of insertUpdateRecentContact. When the conversation row for the pk is missing, the flag only decides whether a new row is inserted with COLUMN_CONVERSATION_PK_ACCOUNT set. Callers pass true for notes conversations, but the method itself doesn't care why. It just skips the insert. Calling it updateOnly describes the behaviour and lets other callers use it without pretending to be notes. The Javadoc currently says "Notes conversations never get a new row here", so I'll reword it to say that with updateOnly no new row is inserted. The rest of the contract stays the same: it returns true only when a new group conversation row was inserted, and a direct user missing from the contact table starts a contact fetch. Because Java parameter names aren't part of the call signature, callers need no edits. I'll still search for them to make sure the boolean they pass keeps the same meaning.

In MessageActivity, callusers2 becomes videoCallUsers in the ll_video_call branch, and filepath2 becomes videoPath in the selected-video upload path. The call type 2 and the upload type 2 stay as they are. No test should change outcome. The existing insertUpdateRecentContact behaviour is worth pinning down anyway: with true and no existing row, nothing is inserted and the method returns false. With false and no existing row, a row is inserted.